The employee model exposes first and last names but no initials. Screens that show an employee badge or avatar need the upper-case first letters of both names. Computing them at each call site risks inconsistent handling of blank names, whitespace or non-ASCII characters. The model should expose this value itself.

Employee copies token, first_name and last_name straight from the entity in its constructor and has no derived display fields. I want a final initials field computed once there, so every consumer gets the same value. The names can be null, blank or padded with spaces. So for each name I trim it, treat null or empty as "", and otherwise take the first character. I take it by code point using offsetByCodePoints(0, 1) rather than charAt(0), so a name starting with a surrogate pair is not cut in half.

I upper-case the joined result with Locale.ROOT so a device locale such as Turkish does not change the letters. When both names are blank the result is "", and the field's comment says so. A test should cover normal names, null and whitespace-only names on each side, lower-case input, and a name that starts with a supplementary character.